The start-up test for the dashboard, run while the user is not signed in, checks only the room gallery and the sign-in layout. It says nothing about the navigation drawer. That means a change that lets a signed-out user open the drawer, or that changes its menu entries, would go unnoticed. The test should cover the drawer state at start-up.

The test in StartTest currently waits until the room gallery list has more than one entry. It then asserts that signin_layout is visible and measures the decor view to render it. It never looks at the DrawerLayout, yet the drawer's state before sign-in is part of what start-up should guarantee. A signed-out user probably shouldn't be able to swipe it open. Its list is also expected to hold a fixed set of entries.

I'll look up the drawer_layout view as a DrawerLayout and assert that getDrawerLockMode(Gravity.START) returns LOCK_MODE_LOCKED_CLOSED. Gravity.START follows layout direction, so it matches a start-side drawer in both directions. I'll also assert that the left_drawer ListView's adapter reports exactly 6 items. These checks go after the gallery wait, because that wait is a good sign the activity has finished its setup. I only need the DrawerLayout and Gravity imports. If the activity sets the lock mode at a different point, the assertion will tell me.